The effect panels and the custom count seek bars cast every `findViewById` result to its concrete type, and some callbacks use meaningless parameter names like `z`. The casts are redundant noise and IDE warnings. The name `z` hides what the boolean means. I want these views cleaned up so lookups read plainly and listener and setter parameters say what they carry. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In GraffitiView, the width seek bar and the color list are fetched with explicit casts to `PACountSingleDirectSeekBar` and `RecyclerView`. The undo/redo status listener takes a boolean called `z` and passes it straight to `setEnabled`. Now that `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared local types, so the inferred type stays the same. The brush button is already fetched into a plain `View` without a cast, so nothing changes there. I rename `z` to `enabled` in `onRedoEnabledChanged` and `onUndoEnabledChanged`. Overriding methods may use any parameter names, so the `GraffitiStatusListener` interface itself needn't change.

The same cast removal applies to FrameView, FilterView, RatioView and StickerView, including `page.findViewById` in the sticker page. It also applies to the four PACount seek bar classes. In RatioView `setOriginalMode(boolean z)` becomes `original`, and its comment, which explains mode 0 versus mode 1, has to be updated to match. The one risk is a field whose declared type differs from the old cast, because inference would then pick a different type. I should check the `progressSeekBar` fields in FrameView and FilterView and the pager and list fields in StickerView. Nothing needs a new test. A build and a quick run through each panel should show the same behaviour.